The bet slip and the booking-code loader cannot talk to the back end. The shared bet interface only serves the earlier sport-bet lookups and the radio stream. It has no way to load a booking code's selections, place a bet, start or look up simulated bets, or read the sports tax settings and the two-up configuration. The bet slip screen and its tests need these calls. With them, a player can load a shared code, place a real or simulated bet, see the reason when the server refuses a bet, and have taxes worked out from the server's settings.

Today the interface holds Retrofit declarations that mostly return RxJava `Single`s wrapped in `BaseResponse`, the radio stream among them. None of the order endpoints exist on it. Several new consumers need them: a repository for the slip's place-bet and sim-game calls, a use case that loads booking codes, and the tax and two-up config use cases. These pieces cannot compile until the interface declares the calls they reach for. So the work is mainly to add endpoints to the existing interface rather than to create a separate API type. That keeps a single `ApiClient.getBetApi()` source that every consumer and the view-model test can share.

Each call's style follows its caller. The repository maps `Single` results with `.map { it.data }`, so place-bet and the sim queries stay Rx. The booking-code loader is coroutine and Flow based, and the tax and two-up configs are probably read from coroutines too, so those become `suspend` functions returning `BaseResponse` directly. Place-bet and sim-ticket creation send the slip's prebuilt JSON as a raw `String` `@Body`. I avoid a typed request object because the slip already builds the body, with stakes scaled by 10000. Sim-ticket creation returns `SimTicketStatus` unwrapped, unlike the rest, so that endpoint needs a look to confirm it has no envelope. Whether a plain String body needs a scalars converter on the client also still needs a look.

The edge cases sit in the `BaseResponse` codes rather than in transport failures. A booking code the server does not know answers with bizCode 4300. A bet the server refuses carries its reason, for example 4200 with "Insufficient balance". A bet whose odds moved comes back as 4510 with `fcOutcomes`. The tests should check that a placed single returns SUCCESS with an `orderId` and lowers the balance by the unscaled stake. They should also check that a refusal passes through the server's bizCode and message.